The app-start tests cover a map registration failure and an early module hook failure, but two other startup failure paths have no coverage. One is an external CommonJS source whose class fails to load, which raises an Error rather than an exception. The other is a module hook that runs late in startup, after earlier modules are registered. Every application variant should stop starting in both cases and leave a clear final log line naming what failed. Without tests, a later change could swallow either failure, or log it poorly, and nothing would catch it.

The test class loops over every application returned by `apps()`. For each one it calls `onCreate` under a Robolectric shadow that makes part of startup throw, then checks the thrown exception and the last lines from `logged(app)`. The existing shadows cover `V8Runtime` map registration and a static `onAppCreate(TiApplication)` hook. Two paths are still open. One is `V8Runtime.addExternalCommonJsModule(String, Class<?>)`, which is where a missing provider class would show up as a `NoClassDefFoundError`. The other is a hook that fires after other modules have already registered their info.

For the CommonJS case I shadow `addExternalCommonJsModule` so that it throws a fixed `NoClassDefFoundError`. An `Error` is not a `RuntimeException`, so the startup code presumably has to wrap it. The test pins that down: `onCreate` must throw a `RuntimeException` whose cause is that exact instance, checked with `assertSame`. The last log line must read the app's simple class name followed by ": Failed to add external CommonJS module: ti.playservices.CommonJsSourceProvider". This also confirms that ti.playservices is the module registering a CommonJS source. The intent is that this happens before the runtime is initialised, but the assertions only check the exception and the logs, not the ordering.

For the later hook I shadow `ActionbarextrasModule.onAppCreate` so that it throws a fixed `IllegalStateException`. This case is different: the exception should come out of `onCreate` as the very same instance, not wrapped. The last log line must be "<SimpleName>: Error invoking: com.fenvivio.actionbarextras.ActionbarextrasModule.onAppCreate()". The line before it must start with "KrollModule: addCustomModuleInfo com.williamrijksen.onesignal ". That proves the earlier modules' info was registered just before the hook ran. I use `startsWith` because the rest of that line probably holds version or GUID details that I don't want to pin.

Both tests call `ShadowLog.reset()` inside the loop, so each app's log lines are checked on their own. Each shadow keeps its failure in a static final field so identity can be asserted. I also need to import `ActionbarextrasModule` for the `@Implements` target. Nothing else should need to change, since `apps()` and `logged` already exist.